The base station discovery screen in DIY setup is out of step with the rest of the app. It still reads the setup location through the old location type and its `country` field, takes its BLE scan UUIDs from a separate holder, and uses an older dialog listener. Other screens now check the FAQ-supported country through `CommonUtils.isFaqSupportCountry` with the location's `countryCode`. The screen should use the same location model, UUID source and handler fields as the rest of the BLE setup code. Scanning and the error dialog must behave exactly as they do now.

Before the base class builds the view, `onCreateView` casts `mViewLogic` to `DasBleHandler`. It reads `mLocation` and `mDeviceType` from `DiySetupState.mSharedInstance`. It then asks `CommonUtils.isFaqSupportCountry` about `location.country` and checks whether the device type equals DASPRO. From those two answers it picks one of four UUIDs from `ServiceUuids` and stores it in `bleHandler.serviceUuid`. It also wraps that UUID in a one-element `ParcelUuid` array in `bleHandler.serviceUuids`, which the scan filter uses.

The problem is that this fragment still uses the old location type and UUID holder while the surrounding code has moved on. `DeviceSettingsFragment`, for example, makes the same FAQ-country check through `CommonUtils` with `getSelectedLocation().countryCode`. The setup state's location is probably a `LocationModel` now. In that case the `LocationInfo` declaration and the `.country` access no longer line up.

The fix is to switch this fragment to the shared pieces rather than keep a second location type and UUID holder alive:
- Declare the location as `LocationModel` and read `countryCode`.
- Take the UUIDs from `BleSensorSession`.
- Write the chosen UUID into the handler's `deviceUuid` field.
- Build the error dialog's listener with `DialogClickListener(this, true, 0)`.

The mapping has to carry over exactly:
- Supported country and pro: `serviceUuidD`, replacing `SUPPORTED_COUNTRY_PRO_UUID`.
- Supported country, not pro: `serviceUuidC`, replacing `SUPPORTED_COUNTRY_UUID`.
- Unsupported country and pro: `serviceUuidB`, replacing `PRO_UUID`.
- Everything else: `serviceUuidA`, replacing `DEFAULT_UUID`.

I still need to confirm that those lettered fields hold the same values as the old constants. I also need to check that `DialogClickListener` with these arguments handles the OK press the same way `DiscoveryDialogListener` did.

Some behaviour stays as it is. The error dialog is still not cancelable, so only OK closes it. Both handler fields are still set before `super.onCreateView`. A null location or device type still throws here, as the existing comment warns, and I am not changing that.

Any other code that reads `DasBleHandler.serviceUuid` needs a look, because the chosen UUID now lives in `deviceUuid`.

A test should cover all four combinations of FAQ-supported country and DASPRO. For each one it should check that `deviceUuid` gets the expected UUID and that `serviceUuids` holds exactly one `ParcelUuid` wrapping that same value. It should also check that the device type comparison ignores case.